The account manager interface is called AccountMgr2. The name reads like a leftover second draft. It doesn't match the I-prefixed naming that the other managers use, such as ITaskMgr, IWithdrawMgr and IRewardAdMgr. It also sits awkwardly beside its implementation, AccountMgr. Callers, the factory registration and the tests should all use one consistent interface name, so the code is easier to read and navigate.

Right now every consumer gets the account manager through LargeBoardFactory.getInstance().createInstance(AccountMgr2::class.java). That includes MoneyFragment, WithdrawActivity, ChargeMgrImpl, WithdrawMgrImpl, BindMgr and the MoneyCoreTest and MoneyJobsTest tests. The factory maps AccountMgr2 to the AccountMgr implementation. The "2" suffix carries no meaning. Several of the module's other manager interfaces carry an I prefix, so I'm renaming the interface to IAccountMgr and moving its file to match. I'm not merging it with AccountMgr, because the factory needs a separate interface key to resolve against. Every import and every createInstance call has to follow, along with the registerFactory mapping. Any call site I miss fails to compile, which makes the sweep self-checking. Other callers beyond these probably exist and still need a search.

While I'm in those files, I'm making two small cleanups. In registerFactory, instructionCount becomes count, and I'm dropping the redundant objArray.fill(null), since arrayOfNulls already yields nulls. In MoneyFragment's settings click handler, the it1 lambda parameter becomes plain it. Neither cleanup changes behaviour. The existing tests should keep passing: reloading the account still stores it and notifies listeners, and setting totalCoin through the renamed interface still drives the gold-short withdraw path.